The NICE CAT handler and the NICE VCAT agent reader share one reply type, yet their replies carry different fields. Building a reply also needs an opaque numeric argument. The CAT path needs its own clearly named reply type that is built from a message, or from nothing.

Today `parseResponse` starts from `new NiceResponse((String) null, 268435455)`. The port-check failure path completes with `new NiceResponse(message, 268369915)`. Nobody reading the call can tell what those integers mean. The CAT serial reply also has its own fields: a status where "A" means approval, total amount, approval number and date-time, issuer, acquirer, CAT id and transaction id. The VCAT agent reply has a different set, with resultCode, receiveData and extra. Keeping both under one name invites mix-ups.

I'm giving the CAT reply its own class with a no-argument constructor and a message constructor. Every field defaults to an empty string. That makes an initial message of "" rather than null, so I should check that nothing tests for null. `ResponseMapper`, `TaskDispatcher` and `DeferredAction` have to switch to the new type, its field names and its status/message getters. Tests should pin three things: that a port-check failure carries the error string, that status "B" with message "Limit" maps to "[B] Limit", and that an empty amount becomes 0.